The series navigation callback in the quiz option screen implements the standard Kotlin two-argument function interface. The app's own code expects its own two-argument callback type, so the callback can't be passed where it is used. It should plug in like the app's other callbacks.

SeriesNavigationAction switches on variant and, in case 0, treats its first argument as a Composer. Today it implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). The composable and navigation code it is handed to probably takes the app's own function types from e9. Those are e9.a_2 with a() for no arguments, e9.c_2 with k(Object) for one, and e9.e_2 with f(Object, Object) for two. So a stdlib Function2 doesn't fit. The same mismatch runs through the sibling callbacks (SocialLinkAction, StateUpdater, CanvasFillDrawer, GridContentBlock and others), and they are moving to a_2 and c_2 alongside this class.

I could wrap the class in an adapter at each call site. It is simpler to implement e9.e_2 directly and rename invoke to f, keeping the switch body as it is. That leaves the Function2 import unused, so I drop it and fix the override comment. Any caller that still calls invoke on this class needs a look. A test should drive a series screen and check that the navigation and composable content still run.